The constant-pool mutators on AbcModel have misleading names. Methods called setInt, setUint, setDouble and setString actually append a value, and setIntIndex, setUintIndex and setDoubleIndex actually delete the entry at an index. Callers misread what these do. The names should say what the methods do and match the existing add/remove methods.

In AbcModel, setInt, setUint, setDouble and setString each call add on their pool list, and setUint masks the value to an unsigned long first. The setIntIndex, setUintIndex and setDoubleIndex methods call remove(index). Nothing is being set, and the neighbouring addNamespace and removeString already use add/remove naming. So I'm renaming the methods to addInt, addUint, addDouble, addString and removeInt, removeUint, removeDouble, and keeping their bodies exactly as they are. I'm renaming rather than adding aliases because leaving the set* names in place would keep the confusion alive.

The callers I know of are ApplyValueListener and ApplyIndexChoiceListener, and their call sites change with the rename. A project-wide search should confirm there are no other callers. A test should check that each add* appends to its pool, with addUint storing the masked unsigned value. It should also check that each remove* drops the entry at the given index. Passing -1 still reaches List.remove unchanged.